CollectionUtil has become a catch-all holding EC curve helpers, codec frame-header parsing, Curve25519 operations and the shared encryptor field. Callers such as the ECDSA private key manager should reach these through homes that match their purpose, so the code is easier to follow and maintain.

Right now the ECDSA private key manager builds its ECPrivateKey by calling CollectionUtil.toPrivateKey. It passes the curve spec from ProtoEcUtil.curveFor and the raw bytes in settings3.extras. That helper has nothing to do with collections. It sits beside curve-spec lookup, frame-header checks, X25519 ephemeral handling and the encryptor slot. I'm moving the curve helpers into CurveSpecs, which EcPublicKeyFactory will also use for getCurveSpec. Here I only change the call site, and the arguments and result stay the same. Pulling the conversion inline would be an alternative, but it would duplicate logic the public-key side shares.

Other callers have to change together with this one. Frame-header readers move to CodecFrameHeader, HPKE encapsulation moves to Curve25519, and CryptoUtils takes over the encryptor field. The move should not change behaviour. A test should show that a private key parsed from known curve and scalar bytes still matches the key produced before the move.